The logging helper is named Logger2. The name says nothing about what the class does, and it reads like a leftover from a duplicate. Calls to it are spread across the login, invite and data-transfer code. The class should get a descriptive name, and every call site should move to that name with no change in what gets logged or when.

Today LoginRequestFunction reaches the log through Logger2. It calls Logger2.info with the "dev" tag before it requests the invited-task info. In the default branch it calls Logger2.log to record the uploadLogin result. Neighbouring classes use the same helper for i, logTagged and logException. These are InviteUserFunction, BaseLoginPresenter, ResultsToObservable and LoginCountFunction. The only problem is the name, which is opaque. I am renaming the class to AndroidLogger and keeping every method name and signature. That way each call site only swaps the receiver, and the tags, messages and arguments stay byte-for-byte the same.

I prefer a rename to a wrapper or deprecated alias. An alias would leave two names for one thing, and the vague name would keep spreading. Because this is a plain rename, every reference has to move together, or the build breaks on the unresolved class. That covers the explicit import of com.gardebex.free_diy.view.Logger2 in BaseLoginPresenter and any other importers I have not touched yet. There is nothing behavioural to test. A successful compile, plus a search that finds no remaining Logger2 references, confirms the change.